The lazy layout's interval lookup no longer fits the types around it. It still refers to an intervals view type that the rest of the code has replaced with the shared interval list abstraction. It also reads start and end fields off the nearest-items range that the range type does not provide. The lookup should build again against the current interval list and range API and keep its range checks unchanged.

Right now IntervalLookup declares its intervals field as IntervalsView, and it reads nearestItems.startIndex and nearestItems.endIndex directly. Elsewhere, IntervalStore now implements the new IntervalList interface, and IntervalProvider holds an IntervalList. ProviderSupplier passes an IntervalStore straight into the constructor. The nearest-items value is probably kotlin.ranges.IntRange, which ProviderSupplier casts to, so its bounds come from getFirst() and getLast(), not from public fields. I will retype the field and its import to IntervalList, since that is what IntervalStore now satisfies. I will read the bounds through the accessors rather than keep a bespoke view type alive.

The logic itself stays put. A negative first index still throws IllegalStateException with "Check failed.", and last is still the smaller of the range's last and size - 1. When last falls below the start after clamping, the existing empty-range branch still applies. A test should pin down three things: a negative first throws, a last past the end is clamped to size - 1, and a range that is empty after clamping still takes the empty branch. I still need to check where intervals is assigned in the constructor so it type-checks against IntervalList.